Building a print view for a report can crash the app. The report action client that the print path passes to ReportActionHandler throws NotImplementedError from every method. If anything reaches one of those methods while the print view is built, printing fails. Printed pages have nothing to tap, so these calls should simply do nothing.

In getPrintView I create a ReportActionHandler with an anonymous ReportActionClientUIHelper. Its two executeReportActionAsync overloads and showOptionForBulkSelection all call TODO(), and the doc comment says plainly that calling any of them throws NotImplementedError. That assumes the handler never calls back while building a print view. Nothing enforces that, though, so any code path that touches the client turns a print into a crash. A printed page has no interaction at all, so an empty body is the honest behaviour. I considered logging or throwing a clearer exception, but either would still treat a harmless callback as an error. I'll make the three overrides empty and reword the doc comment to say they do nothing.

ReportActionHandler is also changing in this update. Its serial-execution setting is now written as the Kotlin property runAsyncTaskSerially instead of through setRunAsyncTaskSerially. That probably depends on how the property is declared now, which still needs a look. The value stays true so view construction remains ordered. A test should build a print view and call each client method, checking that nothing throws and no action runs.